A projectile can sometimes fly through walls for its whole life. Tile hits are meant to be ignored only for a short grace period after spawn (0.1 s by default). If the elapsed time adds up to exactly that period, the grace period never ends. Once the period is over, tile hits should always count.

In onUpdate, skipTileHitTime only grows while it is below timeToSkip. The field's comment says tile hits are ignored until the counter exceeds timeToSkip, so the tile-hit check probably compares with a strict greater-than; I still need to confirm that. If the frame times sum to exactly timeToSkip, for example fixed steps that land on the boundary, the counter stops at equality. It then never exceeds the threshold, and the projectile ignores tiles forever. I will let the counter keep growing while it is at most timeToSkip, so one more frame pushes it strictly past. After that it stops growing, so there is no unbounded accumulation.

I could instead relax the hit check to greater-or-equal. Keeping "exceeds" as the single rule matches the documented meaning, and only the update guard has to change. I will reword the comment to say the counter runs until it exceeds timeToSkip. A test should advance in steps that sum exactly to timeToSkip and check that a tile hit on the next update stops the projectile.